The thumbnail loader calls Glide through names such as `com.bumptech.glide.c.v`, `r`, `V0`, `J0`, `H0`, and the types `g_2`, `h_2`, `i_2` and `q`. Their meaning is unclear, and they do not match Glide's documented API, so the loader is hard to read and probably hard to build against the published library. The loader should use Glide's public API. Behaviour must stay the same: a progress bar shows while the URL loads, the image cross-fades in, and the progress listener is removed and the image revealed whether the load succeeds or fails.

Today `ThumbImageLoader.loadImage` takes an options object of the unclear type `h_2`. It checks that the url and options are non-null, shows progress and registers a per-url progress listener. It then runs a chain of cryptically named calls. Judging by context, these get a request manager from the view's context, load the url, apply a drawable transition built from `c.j()`, attach a listener and target the ImageView. Both listener callbacks, named `g` and `e`, call `ProgressAppGlideModule.removeListener(url)` and `showImage()` and return false. The failure callback receives an exception of type `q`.

I want each piece expressed in Glide's public vocabulary. The chain becomes `Glide.with(...)`, then `load(url)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed`, then `into(imageView)`. The types become `Target<Drawable>`, `DataSource` and `GlideException`, and the parameter type becomes `RequestOptions`. I keep a pure rename with the same call order rather than reworking the flow. Both callbacks still return false, so Glide still sets the drawable itself. The options argument still only gates whether loading starts. Changing either would be a behaviour change outside this task.

`PosterImageLoader` and `ImageLoader` share the same pattern, so they move to the same API. Poster keeps its `thumbnail(.01f)`. `ImageLoader` keeps its disk-cache-all and `SignatureKey` options, now applied through `apply(new RequestOptions()...)`. Callers of `loadImage` probably pass the old options type, so they need a look and should switch to `RequestOptions`. Tests should check three things. A null url or null options leaves the progress bar untouched. Success and failure both remove the url's listener and reveal the image. Neither callback consumes the event.